The order list tests use a private helper that scrolls a shown list down row by row, the way a person does, until a text appears. Other job tests, the promotion tests for example, still look up goods rows without scrolling, so rows below the first screen are missed. We want one shared way to scroll to a text in whatever list is showing, usable from any screen's root view. The order tests should use that shared way instead of their own copy.

Right now OrderJobTest has a private scrolledTo that takes an activity, finds the shown RecyclerView through shownList(root(screen)), and steps scrollToPosition over every adapter position. At each step it calls AccountSession.layOut and AccountSession.shownText and returns the first match. It only works on that one list, and it lives in this one class. PromotionJobTest needs the same thing, but it starts from a decor view. So I'm moving the logic into AccountSession as a public scrolledTo(View root, String text). It walks the tree, and for each shown RecyclerView it scrolls it row by row. It guards against a null adapter and then moves on to the children.

I could have made the shared version take a RecyclerView. But starting from a root covers both callers: here I hand it shownList(root(going)), which is itself a RecyclerView, and the promotion test hands it the decor. The recursion has to skip lists that aren't shown. Otherwise a hidden pager page could answer first. Both OrderJobTest call sites change: the assertTrue on "红富士苹果 1kg" and the Tap on the multi-package row. The private helper goes away. I should check whether the RecyclerView and TextView imports are still used elsewhere in the class; shownList probably still needs RecyclerView. The tests themselves pin this down: each text must be found, and tapping the multi-package row must still start MultiPackageActivity.